SecureStorage gets its preferences through a one-argument getSharedPreferences call on ContextProvider, which does not fit how preferences are normally opened on Android. It should open the same "common_encrypted_shared_prefs" store straight from the provided Android context in private mode, so saved registration times persist reliably.

Right now SecureStorage sets up `sharedPreferences` by calling `getSharedPreferences("common_encrypted_shared_prefs")` on the injected ContextProvider, passing only a name. The Android `Context.getSharedPreferences` API takes both a name and a mode. That one-argument form probably depends on a convenience on ContextProvider that I would rather not lean on, or that may not resolve as expected; I still need to check. ContextProvider probably exposes its Android context as `context`. So the simplest fix that stays inside this file is to call `contextProvider.context.getSharedPreferences(...)` with `Context.MODE_PRIVATE`. That also needs the `android.content.Context` import.

I could instead add or fix a helper on ContextProvider. That would spread the change to another class, and nothing else here needs it. I keep the store name exactly the same, so values already written, such as the registration completed time, can still be read. A test should mock ContextProvider's context and check that the store is requested by that name with MODE_PRIVATE. It should also check that saving a ZonedDateTime and reading it back round-trips at millisecond precision.